After the room info popup is dismissed once, it cannot be reliably opened again, because closing it also tears down the context and anchor it depends on. Dismissing should only close the popup, so it can be shown again; the full cleanup should happen only when the owner is destroyed.

Right now the popup's dismiss listener restores the anchor's transparent background and then calls onDestroy(). onDestroy() clears the click listeners on close_btn and main_rl inside its branch, and nulls popupWindow, context and anchorView. So every dismiss wipes the context and anchor that the popup was set up with. The next showPop probably runs with a null context or anchor and either fails or shows a popup that is not wired up. The comment in onDestroy even claims this runs on every dismiss, but the root of the problem is the onDestroy() call in the dismiss listener.

The smallest fix is to have the dismiss listener only null popupWindow. That still makes the next showPop inflate fresh content. The full teardown stays in onDestroy for the owner to call. Rebuilding context and anchor on each show is another option, but that depends on what showPop receives, and I would rather not change its contract. I need to check that the owner actually calls onDestroy, or these references will live on. I will also reword the comment so it stops tying onDestroy to dismiss. The existing null check on anchorView before restoring the background stays. A test should show the popup, dismiss it, and show it again with working buttons and the anchor background restored. It should also check that calling onDestroy clears the held references.